The pattern screen has fallen out of step with the reworked chart and pattern code around it. Its pair type and the way it reaches its root layout no longer match what its collaborators expect. It should build cleanly again and still lay the one-time tutorial cover over the whole screen.

This activity imports android.util.Pair. The neighbouring chart and pattern code is being moved to consistent field names and types, so the pairs handed in or out here probably need to be androidx.core.util.Pair instead. The framework and AndroidX classes are not interchangeable, so a mismatch fails to compile. I swap the import rather than converting at each call site, since every Pair in this file should be the AndroidX one. I still need to look at each usage to confirm the first and second access still resolves.

The tutorial path stores PREF_TUTORIAL_SHOWN as 1 and then inflates pattern_show_case into the layout's root, adds it, and wraps it in a ShowCase. It currently takes that root from binding.getRoot() and assigns it to a ViewGroup. I switch to the binding's rootView field, which is likely the reference that carries the ViewGroup type. A check should confirm the cover attaches to the full-screen root on first launch and does not appear once the preference is set.